MessageReceiver still reports push telemetry through the old helpers, EventStatistics.report and ClickTracker.track. Other parts of the app, such as MessageManager and the phone-matching screen, are being moved to the ELK statistics reporter and the anchor-based click reporting. Until this receiver moves too, push-receipt, global-call and comment-push events are reported through a different path from the rest of the push flow. Please switch this receiver to the same reporting used elsewhere. Event names, categories and payload beans must stay the same, so dashboards keep lining up and no events are lost or renamed.

The receiver sends several statistics today. For the inner global push it reports "push_recv_inner", and the socket callback reports "push_recv_inner_suc" or "push_recv_inner_fail". When a message is parsed it reports "global_call_push", and for the chatFullSiteCall path it reports "global_call_push_foreground". All of these go through EventStatistics.report with the category "global_push" and a bean: GlobalCallPushStaticBean, BasicPhoneStaticBean or ElkStaticWithExtraBean. Separately, handleCommentPush records "receive_push" with the push type through ClickTracker.track(context, ...).

The need is consistency. MessageManager, which opens the push connection, already moves its "push_connect_*" events to SendStatistic.reportStatistic with the same three-argument shape. PhoneMatchingFragment and FragmentHappyEventShow move the same way, the latter sending click-style events through AnchorUtil.report. If MessageReceiver keeps the old helpers, the push pipeline is split: connect events go one way and receive events go another. I also want to drop the old imports here, so this file stops depending on them.

The mapping is mechanical. Every EventStatistics.report(name, category, bean) call becomes SendStatistic.reportStatistic(name, category, bean), with the arguments unchanged. PhoneMatchingFragment uses reportExtra for its two-argument string calls, but there are none in this file, so reportStatistic covers every case. ClickTracker.track(context, event, label) becomes AnchorUtil.report(context, event, label), which matches how FragmentHappyEventShow replaces its ClickTracker call. I am keeping every event string, the "global_push" category and each bean exactly as they are. Each bean is still built inside its own block, and the return after the foreground report stays, so only the reporting call itself changes. The other imports (Utils, JsonUtils, SessionUtils and so on) stay, because the file still uses them.

Edge cases are few. The suc and fail reports run inside socket callbacks, so I should check that SendStatistic.reportStatistic is fine to call off the main thread, as EventStatistics presumably was. The comment push passes a Context straight through, and AnchorUtil.report takes a Context first, so nothing new is needed there. If any other code in the project still calls EventStatistics or ClickTracker, those helpers must stay until it is all moved. This commit touches further files, and I still need to check whether any callers remain.

For testing, I would use a fake or spy for SendStatistic and AnchorUtil and send MessageReceiver the relevant intents. For an inner global push, it should check that "push_recv_inner" is reported once with category "global_push" and a GlobalCallPushStaticBean of type "chatfullsitecall". Both socket outcomes should produce their suc or fail event with a PhoneErrorMsg extra. A chatFullSiteCall message should produce "global_call_push" and then "global_call_push_foreground" carrying the foreground flag as a string. A comment push should produce exactly one AnchorUtil.report with "receive_push" and the type. The test should also confirm that nothing is sent through the old helpers.